An Overlay battery keeps the questions handed in through setItemList, but callers have no proper way to treat them as the battery's followers. They cannot walk over them and drop some along the way. That kind of cleanup needs a snapshot that can be iterated safely and a way to remove a single question.

Right now Overlay holds itemList, which only setItemList and getItemList touch. getItems() builds its own list from the elements and never reads this field. getItemList returns the live list. So a caller that iterates it and removes entries as it goes would get a concurrent modification failure, or would end up mutating the field in ways nobody can see. I want getFollowers to hand back a fresh ArrayList copy. That way callers can remove while they iterate. I also want removeFollower, taking any AbstractQuestion, to delete from itemList. Passing an object that is not in the list simply does nothing. I am leaving getItemList as it is because other code probably relies on it. I will also update the field's comment so it names the followers as readers.

A test should check three things. First, removing followers while iterating over getFollowers works, and afterwards getItemList no longer contains them. Second, getItems() is unaffected. Third, removing a question that is not a follower leaves the list unchanged.